Several composables that build layout nodes assign the composer to a local alias, such as rowUpdater or updater, and then use that alias for the measure-policy, composition-locals, key-hash and modifier setup. The alias is just the same composer under a second name and adds noise. The node setup code should use the composer directly. Behavior must stay exactly as it is.

In the notification-enabled switcher, once the Row node has been created or reused, the code sets `Composer rowUpdater = composer`. It then does all the node updates through `rowUpdater`. That covers `Runtime.updaterSet` for the measure policy, the resolved composition locals and the modifier. It also covers the composite key-hash check, which calls `updateRememberedValue` and `apply` only when `getInserting()` is true or the remembered value differs from `rowKeyHash`. Because `rowUpdater` is the same reference as `composer`, the alias does nothing except make the reader check that it is not a separate updater object. The same pattern appears in the alarm switcher, which has at least three such blocks, the sound chooser, which includes one block under `cardComposer`, and the emotion grid, which uses `$composer2`. Other files probably have it too, so I'll clean them all in the same way.

I'm dropping the local and using `composer` at each call site. I'm not wrapping the sequence in a helper: it is five calls in a fixed order, and changing the structure risks altering the order of remembered slots. The order of calls and the conditional around the key hash must stay identical. The skip-when-unchanged behavior depends on `rememberedValue` being read at exactly that slot. In the nested cases I have to use the composer that is actually in scope, such as `cardComposer`, and not the outer one. No new behavior comes out of this, so existing UI or composition tests should pass unchanged. A sensible check is that recomposing an unchanged row does not call `apply` for the key hash again.